In AppLogger, formatAmount spells out android.content.SharedPreferences and java.util.Locale by their full package names, while the rest of the file uses imports. This makes the method harder to read and out of step with the file's style. It should use the short type names, and amounts must still format exactly as they do now.

formatAmount reads the settings' SharedPreferences. It builds a Locale from the APP_INTERFACE_LANGUAGE preference, which defaults to "en", and from the ACTIVE_COUNTRY_ID preference, which defaults to empty and is upper-cased with Locale.ROOT. From that Locale it gets a NumberFormat number instance, caps it at 2 fraction digits, and formats the amount after parsing its String.valueOf as a double. The only problem is readability. The types are written fully qualified inline instead of being imported like android.content.Context and java.text.NumberFormat are. I add imports for android.content.SharedPreferences and java.util.Locale and use the simple names. That seems better than leaving the file mixed.

Nothing about behaviour changes. The preference keys, defaults, the ROOT upper-casing and the two-decimal cap all stay the same. Before I rely on these imports, I should check the file for any other SharedPreferences or Locale reference that could clash, probably there is none. Any existing formatAmount test, for example one with language "en" and country "ph", should keep passing unchanged. No new test is needed beyond confirming it compiles.